In the ticket detail dialog, the summary text shows the wrong label for point amounts. When points were used, it says they were returned, and when points were returned, it says they were used. Users see a misleading description of their points, so each amount should carry its correct label.

In TicketDetailDialog, when usedPointsDiff is present, summaryText is made visible and set to the pointReturnedAmount string followed by the value. The returnedPointsDiff branch does the reverse and uses usedPointAmount. The labels are simply swapped, so the fix is to pair usedPointsDiff with usedPointAmount and returnedPointsDiff with pointReturnedAmount. I keep the existing structure and ordering. As the comment notes, when both keys exist the later branch wins and its text is the one shown. Reworking that precedence would be a separate behaviour change, so I leave it alone. I also want to confirm that the string resources themselves say what their names suggest, since a mislabelled resource would make this swap wrong.

A test should check three cases. With only usedPointsDiff set, summaryText should start with the used-point label and be visible. With only returnedPointsDiff set, it should show the returned label. With both set, it should show the returned label, which keeps the later-wins behaviour.